The unfollow confirmation dialog in the recommended-users list is built with a bare theme number, 5, so nobody reading the code can tell which look the dialog gets. It should name its light device-default theme explicitly, keeping the dialog's appearance and behaviour unchanged, so the code stays readable and maintainable.

When a user taps to unfollow someone in ChooseRecommendUserRecyclerAdapter, the code grabs the Follow at the adapter position and builds an AlertDialog with the title, message and confirm button taken from string resources. The builder gets the literal 5 as its theme argument. That number probably matches the framework constant for the light device-default theme, but as a bare integer it says nothing. A reader has to go look it up, and a later edit could change it without noticing.

I'm replacing the literal with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. If that constant really equals 5, the dialog renders exactly as before, so the title, message, buttons and listeners stay the same. I still need to confirm which AlertDialog this file imports, framework or support, because the constant has to exist on that class. The framework constant is deprecated, so a style resource might be tidier. I'll leave that alone, since swapping in a style could change how the dialog looks. Testing needs only a manual check that the unfollow dialog still appears with the same light styling.